The StartApp runner that launches the app under Robolectric and saves screenshots under target/ produces images at whatever default screen the runner happens to pick. Those images do not look like a real phone. The screenshots should come from a fixed, realistic phone screen of 1080 x 1920 pixels at xxhdpi, so layouts can be judged as users would see them. The class documentation should state that size.

StartApp runs under RobolectricTestRunner with native graphics mode. It opens the launcher activity, grants storage permissions and writes a screenshot of each screen to target/. It carries no @Config today, so the device configuration is probably Robolectric's default. That default is not the phone-sized, high-density screen the app targets, which makes the screenshots a poor guide to real layout and text sizing.

I want to pin the device with a class-level @Config holding qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's factor of three, 360 by 640 dp gives a 1080 by 1920 pixel surface. Putting the qualifiers on the class covers every test method in it and keeps the device choice next to the runner it affects. The alternative, a robolectric.properties file, would also change every other Robolectric test, which I don't want. I also update the Javadoc so whoever runs it knows the screenshot size. Nothing else changes. To check it, the saved screenshot images should come out at 1080 x 1920 pixels.